The vehicle list crashes when it renders a row the user owns if that vehicle's bind date is missing or shorter than ten characters. Such rows should still display: show a short bind date as is, and show a missing one as empty.

In the adapter's row binding, the branch for isOwner == 1 sets acceptText from vehicle.getBindDate().substring(0, 10) with no checks. A null bind date throws a NullPointerException there. A date shorter than ten characters throws an index exception. Either way the swipe list fails while binding the row. The comment above the branch already notes that a short date throws, and that the non-owner fallback checks length first. So the fix is to give the owner branch the same kind of guard.

I'm keeping the change inline and limited to this one branch, mirroring the non-owner fallback. Null becomes an empty string. A date longer than ten characters is cut to its first ten. Anything of ten characters or fewer is shown whole. I'll also update the comment to match. The non-owner path is left alone. A test should bind owner rows with a null date, a date under ten characters, exactly ten, and a full timestamp, and check the text shown for each.